On the order search screen, the quantity dialog crashes if the user clears the number field and then taps plus or minus. The buttons should handle an empty field without crashing. Separately, when a cart's original total equals its current total, the struck-through old price can stay visible from an earlier state. It should be hidden.

The plus and minus click handlers read the edit text, trim it, and pass it straight to Integer.parseInt. If the user has deleted the digits, the string is empty, parseInt throws NumberFormatException, and the activity dies. I'll treat an empty string as 0 using TextUtils.isEmpty, from the TextUtils class the file already uses elsewhere. With that, plus goes through the `count < 999` branch and, probably, increments to 1. Minus sees `count > 1` fail and leaves the field alone. Non-numeric input should not reach these handlers if the field is numeric-only, but I should check the input type. A test should clear the field, tap each button, and confirm there is no crash and the value shown is what I expect.

In the cart price binding, the branch where getTotaloriginalprice equals getTotalprice is empty. So priceOld keeps whatever visibility it had before, likely VISIBLE from an earlier discounted state. I'll set it to GONE there so it mirrors the VISIBLE in the else branch.